Nothing checks what a buyer sees when buying an edition does not work out. The store on this machine takes no payment. A buyer who taps Buy there should get a clear message saying the purchase did not go through, with no dialog. A buyer who cancels should get an alert saying they can try again. In both cases the edition should stay for sale at its price, € 2.99, both on the button and in the stored price. This matters because a failed or abandoned purchase must never look like a sale, and it must never hide the edition from the buyer.

The existing tests in BuyEditionTest cover the happy paths: an edition that is free for this device goes from "Download" to "Read". Nothing covers a purchase that fails. I want one test that runs the two failure modes back to back. The first is a store that takes no payment. The second is a user who cancels. Between them, the edition must stay unsold. I use a fresh device id through BuyingApp.device so that nothing bought by another test leaks in. I start from homeWithPaidEdition so the button reads as a paid edition.

For the first tap, I wait until the latest toast equals the full refusal text, "The purchase did not go through, please try again later. The store of this machine takes no payment". I then assert that no alert dialog was raised. That pins down that a refusal is reported quietly and not as a cancellation. Next I call TestStore.userCancels and tap again. I wait for an alert dialog to appear and check its message, "The purchase was cancelled. You can try again." I also check that the toast now reads "The purchase did not go through, please try again."

The important outcome is that the edition is still for sale. I check that the button text is still "Buy € 2.99". I also check that the value cached by CommonAsyncTask.get under CoreApiConstants.getMagazinePriceUrl for "agro" and 2405 is still "2.99". That way a failed purchase cannot quietly overwrite the stored price. I need assertNull and the CommonAsyncTask and CoreApiConstants imports. If the existing code words these messages differently, the test will show it. I then need to decide whether the text or the expectation is wrong.